In captureMindMap, the comment saying the bitmap takes the WebView's current width and height sits above the guard that rejects a zero-size WebView, not above the bitmap creation it explains. That placement misleads readers. The comment should sit next to the code it describes.

Right now captureMindMap opens with a comment about the bitmap using the WebView's current width and height so the image matches what is on screen. Directly under it is the check that shows the export_failed toast and returns when summaryMindMapWebView has a width or height of zero or less. Someone reading top to bottom could take the comment as an explanation of that guard, when it really explains the Bitmap.createBitmap call that follows.

I'll move the comment so it sits just above Bitmap.createBitmap and keep the wording unchanged. The guard needs no comment because its condition is clear on its own. This is only a comment move. The early-return check, the toast, and the dimensions passed to createBitmap all stay the same, so behavior does not change. No test is needed beyond making sure the code still compiles.